An event whose script is null crashes the event manager when it checks whether playback has finished. Such events should simply end as finished. Separately, scripts using a second ending command, "游戏结局2", are not recognized. They should trigger the game ending just as "游戏结局" does.

The stop check in the event manager reads eventObj.script.length and compares it against step. It is guarded only by a null check on eventObj itself, so an event whose script was never set throws a NullPointerException. Events like that probably come from data with no commands. Treating a null script as already past its last step is the natural fix. The event then takes the normal completion path, and a non-loop event with a positive id is still recorded through GameData.addFinishedEvent. I prefer folding the null test into that condition over adding a separate early return, which would skip the finished bookkeeping.

In the script interpreter, "游戏结局" stops the music and parses the next token as endingNum. Script data now also uses "游戏结局2", and it should run the same branch, including reading the ending number from the following token. Other files that produce these scripts may also need checking. A test should confirm that a null-script event terminates and is marked finished. It should also confirm that "游戏结局2" sets endingNum from its argument.